When a sticker cell gets rebound while it is still on screen, for example after its data changes in place, it never loads the new sticker. It keeps showing stale or empty content until it scrolls off and back. Rebinding a visible cell should show the new sticker right away.

Binding a StickerViewHolder today only stores an ItemHolder in animationRequest, and the real load happens in onViewAttachedToWindow. That works for the usual recycle path, where binding comes before attach. But RecyclerView can also rebind a holder whose view is already attached, for instance on a change notification without animation. In that case no attach callback fires, so the new request sits unused and the old content stays on screen.

The simplest fix is to check itemView.isAttachedToWindow after setting the request. If it is attached, I run the detach handler and then the attach handler myself. That reuses whatever cleanup and loading logic those callbacks already contain, probably stopping the old animation before starting the new one, so I don't copy the load code into bind. Calling detach first matters, so the previous sticker's resources are released before the new load. A test should rebind an attached holder with a different URL and check that the new sticker loads and the old one is released. It should also check that binding a detached holder still waits for attach.